The panel settings screen works, but parts of it are hard to read and maintain. A local ad request is named with a stray "2" suffix even though only one request exists. A click handler parameter is called "arg0". The helper that turns a returned shortcut into a panel item has a misspelled name ("getDtataa") that says nothing about what it does. One local variable carries a meaningless "1" suffix, and a cast is redundant. I want these names to describe their purpose and the clutter gone, with no change in behaviour, so future edits to this screen are less error-prone.

Right now `onCreate` builds one `AdRequest` called `adRequest2`. It loads the interstitial `miInterstitialAd` with it, and later loads the banner `adView` with the same object. The comment above the banner already says one request serves both. There is no first request anywhere in the method, so the "2" suffix is misleading and suggests a sibling that doesn't exist. The back-button listener uses the generated parameter name `arg0`. In `onActivityResult`, when the result is OK, the data isn't null, and it lacks the "inapp" extra, the code calls `getDtataa(data.getExtras())`. That private method copies the extras into a fresh Intent and reads the shortcut name, icon and target intent. It then builds `actionItem_shortcut_selected` from a local `shortcut_title1`, which falls back to "Shortcut" when the title is null or blank.

None of this is a functional bug. The problem is that the names hide intent. "getDtataa" reads like a typo for a getter, but the method returns nothing and instead has side effects: it sets fields and hands the result to the current page's fragment. So I'll rename it to `applyShortcutResult`, which says that it consumes an activity result and applies it. For the ad request, the suffix becomes `adRequest`, the click parameter becomes `v`, and `shortcut_title1` becomes `shortcut_title`.

I'm keeping this to pure renames rather than restructuring. The same code offers other options, like splitting the ad setup into its own method or building a separate request for the banner. Those would change timing or behaviour around the wait dialog and the timeout, and that isn't what's wanted. I'm also dropping the explicit `(Bitmap)` cast on `getParcelableExtra`. It's a generic method, so the assignment to `bmp` infers the type and the cast is redundant. One thing to check: this only compiles cleanly if `bmp` is declared as `Bitmap`, which the original cast implies. The null check on the same extra stays as it is, as does the "Shortcut" fallback.

Since the method is private, its only caller should be inside this class. I need to search the class to confirm `onActivityResult` is the sole call site before renaming, and probably grep the project for "getDtataa" in case something reaches it by reflection, which is unlikely. The local renames stay within their methods. `adRequest` must not clash with any field of that name; if one exists, the local would shadow it, so that's worth a quick look. The comment on the banner still reads correctly after the rename.

Because behaviour should be identical, a test would mainly pin down the shortcut path. Feeding `applyShortcutResult` extras with a blank or null `EXTRA_SHORTCUT_NAME` should yield an `ActionItem` titled "Shortcut" with id 2020. Supplying no icon should leave `icon_string` null. Supplying a bitmap should produce a non-null encoded string. Beyond that, a successful build and a manual check that both ads still load are enough.